The lucky-draw test on the invitation screen is flaky and slow. It sleeps a fixed second between two taps on the start button to get past the click guard. It picks the result dialog by asking for whichever dialog was shown last anywhere in the process, so a stale or unrelated dialog can be taken as the answer. It also assumes the screen's title has already arrived once the friends list and draw count have. The test should wait for exactly what it checks, only on this screen, and pass reliably without fixed sleeps.

Today the invitation draw test waits until the friends adapter holds 3 items and the lucky-draw count reads "1". Then it asserts the title bar says "Invite for airdrops" straight away. The title and the rule line come from the activity's own request, which is separate from the friends and draws requests, so nothing makes the title land before the other two. I'll wait for the title instead of asserting it. The rule-line check on tv_count stays a plain assertion right after that wait. That pairing rests on the title and the rule line probably arriving together from the same answer.

The drawResult helper polls ShadowDialog.getLatestDialog(). That is global to the process: a loading dialog, a popup from another test, or the previous result can all be what it returns. I'll change it to take the invite activity and ask the shared JobTestSupport.dialog helper for a dialog belonging to that screen. The helper gets a predicate: the dialog is not the last result and it has an R.id.tv_title, which tells the result dialog apart from the loading one. I'm assuming JobTestSupport.dialog already waits until the dialog is showing, as the old condition did. I still need to confirm that before leaning on it. With this in place the ShadowDialog import goes away.

The Thread.sleep(1000) before the second tap is there because the start button ignores repeated clicks within some window. A fixed second slows every run and is still tied to the guard's length by guesswork. JobTestSupport.awaitSingleClick() should wait exactly until a new click counts, so I'll use it. I need to make sure it exists in the shared support class with the behaviour I expect. The sibling tests are moving the same way: GiftTest, BoxTest and BrowserBridgeTest drop looper idling, sleeps and some latest-dialog lookups in favour of the screen-scoped dialog and started helpers. This file should match them.

The test still has to pin down a few things. The first draw shows "恭喜中奖" with "获得Paper Rain airdrop", and confirming it brings the count to "0". The second tap must produce a new dialog, different from the first, reading "很遗憾" with the server's no-chance message, and the count stays "0". The `dialog != last` check is the edge case that matters: without it the first result could satisfy the second wait. Asking for tv_title keeps the loading dialog out.